The "Vote Now" reminder never appears. The service builds the notification and then stops without posting it. Its text would also show a literal "%s" instead of the station's name. Users should get a visible notification that names the station whose countdown starts within the hour.

Right now NotifyService creates a NotificationCompat.Builder with an icon, the "Vote Now" title and the content text. It attaches a PendingIntent that opens ViewStationActivity with the incoming bundle, and then it calls stopSelf(). Nothing ever hands the built notification to the system, so the user sees nothing. The content text is also a raw format string that is never filled in, so "%s" would show up verbatim.

I'll fill the placeholder with String.format and the bundle's "name" entry. I'll get the NotificationManager from getSystemService and post mBuilder.build() before stopSelf(). I'm using a fixed id of 0, which means a later reminder replaces an earlier one rather than stacking. That seems acceptable for now, though a per-station id might be nicer. If "name" is missing from the bundle, the text reads "null's countdown…", so I should probably check that the scheduling side always puts it in. A test should confirm that notify is called once and that the text contains the station name.